The adapter delegate for ScanBoxesByDeliveryRegular2Holder imports its view binding under an alias, ItemScanBoxesByDeliveryRegular2Binding. That name matches the holder, but no generated binding class has it. Readers and search tools end up chasing a class that does not exist. The delegate should refer to the binding by its real name, ItemScanBoxesByShipmentRegular2Binding, with no change in behaviour.

Right now the file imports ItemScanBoxesByShipmentRegular2Binding and renames it with an import alias so it reads like the "Delivery" holder. The alias is then used twice: as the second type argument of baseAdapterDelegate and in the inflate lambda. It compiles, but it hides which layout binding is really used. "Find usages" on the real class reaches these two call sites only through the alias. The same kind of alias sits in the RouteFromTaskTemplateRegular3 delegate, which aliases ItemRouteFromTaskTemplateRegular2Binding, so I am removing these aliases across the delegates rather than adding more.

I could rename the layout file so its binding matches the alias. That would break every other place that uses the shipment layout, and that is a wider change than needed. So I drop the alias and use the real class name in both spots. Bind logic, including the scanned/total progress text, stays as it is. Behaviour is the same, so a compile check and the existing rendering of these rows are enough to test. There is no new edge case.